CaseFormState has piled up many one-line aliases for the same operations: several names for reading the selected search type, and several for setting the search text. The computer-code field also carries a misleading `query` name. Callers should converge on one name per operation, so the form state is easier to read and change without breaking scattered call sites.

Today the dropdown's text field reads its title through `getSelectedOption()`, which only forwards to `selectedOption()`. The same is true of `selectedSearchType()` and `selected()`. Text updates go through `setInputText`, `onSearchTextChange`, `onQueryChange` and `setQuery`, which all forward to `setSearchText`, and `queryText()` duplicates `getSearchText()`. I keep `selectedOption()` and `setSearchText`/`getSearchText` as the canonical names and delete the wrappers. I also rename the `query` field, documented as the computer code (Case_Autonogen), to `computerCodeText` so it stops reading like the search query.

Deleting the aliases is what forces every caller to move. In this dropdown file, the one call becomes `this.state.selectedOption().title`, with unchanged behaviour since it returned the same value before. The other callers also need updating, probably in the menus, the list content, the dropdown selection handler, the reset coroutine and the case input field. A build without unresolved references is the main check. A test can pin down that choosing an option still clears the search text and the label shows the option's title.